Almost every authenticated request builds its parameter map by hand, copying the same two lines that add the token and user id. The copies can drift apart, and changing the base auth fields means editing every caller. One shared way to start an authenticated parameter map is wanted.

Right now FeePresenter's params method creates a new HashMap and puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(). Only then does it add pntStudyUuid, hospitalCode and studyDate. The same opening lines repeat in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. TokenHelper already owns both values, so I'll give it a method that returns a fresh map with these two entries already in it. Each caller then starts from that map. A shared base presenter isn't an option, because activities and plain presenters both need this.

The returned map has to be a new, mutable instance on every call, since every caller except NotifyPresenter keeps putting its own keys into it. A cached or unmodifiable map would break all of those. Once the change is made, the HashMap import in each touched file is no longer used and can go. A test should check that the helper returns "token" and "userId" matching the getters, that two calls give separate maps, and that the map accepts further puts.